When the launcher's start call succeeds, nothing further happens: the app never checks the purchase with the licence server. So a refusal from that server never reaches the user, who is left on the splash screen with no explanation. After a successful start, the launcher should run that purchase check, show the splash progress indicator while it runs, and show the server's refusal message if it comes back negative.

Right now the onEnd callback in LauncherActivity hides pbSplash. It calls showMessage only when success is not "1". On success it does nothing more. I want the success branch to start a separate verifyPurchase step rather than stuffing more logic into onEnd. That step runs a VerificationTask with a small VerificationListener interface. Its onStartPairing shows pbSplash again, onConnected hides it, and onError hides it and passes the message to showMessage. Keeping the listener separate lets the same callbacks be reused and keeps the splash state tied to each phase. I still need to check that VerificationTask exists in the same package and takes a Context and this listener.

The test in LauncherActivityTest should launch via Start.launch against the stub server. It should expect the toast "Purchase code not valid". It should also confirm that, when the check is refused, the stored "PROAPIV1" preferences read true for one boolean key and hold no value for one string key. It then closes the server and restarts it with altered panel data from StubServer.DATA_FILE, resets the toast shadow, and relaunches to confirm the same refusal text. Reading the file needs java.nio.file.Files, and DATA_FILE probably has to be a Path.